The Equinox test runner wipes its framework storage every time it first starts, so each test run begins from an empty cache. The storage under the runner's work directory should persist between runs instead. The runner should also stop exposing the started framework through a static field and public accessor that nothing should depend on.

Today `start()` builds a property map pointing `org.osgi.framework.storage` at a folder under the work directory. It also sets `org.osgi.framework.storage.clean` to `onFirstInit`, so Equinox discards that storage whenever the framework is first initialised. I want the storage kept, so I am dropping that property and leaving the other storage and area properties as they are. One edge case: with a persistent cache, installing a bundle from a location that is already installed probably returns the existing bundle rather than re-reading `target/classes`. I still need to check how `host` is installed and whether it needs an explicit update so fresh classes are picked up. A test should pin down that a second JVM run reuses the storage and still sees current classes.

The static `framework` field exists only to back `getFramework()`. Tests should reach the framework through `host`'s context instead of a global. Since nothing else in the project is being adjusted, `getFramework()` is probably unused, but I still need to confirm that before removing it. With the accessor gone, the framework becomes a local inside `start()`, and the cached static `host` remains the only shared state.